Several job tests copy the same steps to get from a first launch to the sign-up form: open onboarding, tap "Join study", answer eligibility, agree to the EULA and confirm the dialog, then tap the consent button. Each copy has to be kept in step when the flow changes. The wanted outcome is one shared way to reach this point, used by the consent and Validic job tests.

ConsentJobTest and ValidicJobTest each walk the whole join path by hand. They start from LoginSupport.firstLaunchToOnboarding(1), click btJoinStudy, wait for SignUpTaskActivity, tap "Yes", "Next" and "Agree", press DialogInterface.BUTTON_POSITIVE, click consentBtn and idle. Only the variable name differs, task in one and signUp in the other. If the eligibility or EULA steps change, both tests break in the same way and need the same fix. LoginSupport already holds the launch helper, so the path belongs there as a helper, joinStudy, that returns the SignUpTaskActivity. I return the activity, not void, because each test carries on from it: the consent test waits for ConsentTaskActivity, and the Validic test types names and a password.

The helper moves the DialogInterface import into LoginSupport. In ConsentJobTest the OnboardingActivity import is no longer needed. ValidicJobTest drops both its OnboardingActivity and DialogInterface imports. Other tests probably repeat this same sequence and still need a look. The steps themselves do not change, so the tests should behave as before. The consent test should still reach ConsentTaskActivity after the helper returns.